Parameter null checks across the codebase go through an unclear helper, `y02.f`, and some files use `NullChecks.checkNotNullParameter` instead. The name says nothing about what the call does, and anyone reading `SubtypeChecker`, the item constructors or the back-callback hooks has to look it up. We want every non-null parameter check to use the standard Kotlin runtime call, so the intent is obvious. Each check should keep its current names and failure behaviour.

Today `SubtypeChecker` validates its constructor arguments with `y02.f(ktRefiner, "kotlinTypeRefiner")` and `y02.f(preparator, "kotlinTypePreparator")`. `isEqualTypes` and `isSubtype` make the same call on their two type parameters, under the names "a"/"b" and "subtype"/"supertype". The pattern is the one-line parameter check that Kotlin emits. The helper's name is opaque, though. `ScopedTypeHolder` uses yet another name, `NullChecks`, for the same job. The readable fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly and import it in each file. I'm not wrapping it in a new local helper, because that would only add a third name.

The parameter-name strings must stay exactly as they are. They show up in the exception message, and some are not the Java variable names. `SubtypeChecker` reports "a" and "b" for `type` and `otherType`. `AchievementItem` reports "item" for `data`. The checks also stay in the same places, so evaluation order does not change. That matters for `CloseableBaseStore`'s static initializer, which checks `ug0.n` when the class loads. It also matters for `NamedEntry`, which checks only `name`. I will not touch the comparison logic in `isEqualTypes`/`isSubtype`, which works on `getAbbreviation()`.

Other files need the same swap and import. A few also pick up neighbouring standard types while I'm there: `NoOpStringCallback` returns `Unit.INSTANCE` instead of `ep4.a`, and `ScopedTypeHolder` types its lazy field as `kotlin.Lazy`. Whether `ep4.a` really is `Unit.INSTANCE`, and whether the field's value really is a `kotlin.Lazy`, still needs checking. A test should pass null to each checked parameter and confirm the exception names the same parameter as before. Non-null calls should give the same results.